The shared helper object in app.core is called EmptySerializers, but it serializes nothing. It holds the small helpers that the bridge and the JS injections share. These include stripping the quotes from an evaluateJavascript result, checking whether a login config uses two-step auth, building the single-shot login-info callback, and calling a method on each listener in a list. The name misleads anyone reading the login, button, cart-counter or splash-screen code. I want the object, and the file it lives in, to carry a name that says what it holds, with every caller and test updated. Behaviour must not change.

Today LoginInjectionProvider leans on EmptySerializers in several places. getFirstStageInjections returns an empty list unless the login config exists and EmptySerializers.isAuthWithTwoStep is true. It then passes EmptySerializers.loginInfoSingleShot(loginInfoRepository) as the callback for the first stage, and also for the second stage when authSelectorsSecondStage is set. The two biometric builders do the same and pass the negated isAuthWithTwoStep result as their last argument. None of this has anything to do with serializers. The object's own doc comment already calls it "Helpers that the bridge and the injections share", so the name is simply wrong, and that is the whole problem.

The code already shows one workaround. ButtonPresenter imports normalizeResult under the alias unquote so that the odd name never appears at the call site. I don't want to spread that approach, because each file would pick its own alias and the real name would stay misleading. I also considered a typealias or a deprecated forwarding object under the old name. Every caller I know of is inside the project, so a clean rename is simpler and leaves nothing stale behind. I'll rename the object to BridgeHelpers and move its file so that the file name matches. In ButtonPresenter I'll drop the alias and import normalizeResult directly.

Beyond this provider, the references I need to update are in CartCounterInjection, ButtonPresenter, SplashScreenListenerRegistry, BiometricLoginTest and the test util that defines normalizeJsResult. Other files probably reference the old name too, so I still need a project-wide search for EmptySerializers before I'm done, covering imports, qualified calls and any aliased imports. This is a name-only change: the method names, signatures and bodies stay as they are. In this provider, only the qualifier on each call changes, and the surrounding control flow is left alone.

For tests, the existing ones should keep holding without any change to their assertions. BiometricLoginTest still builds its injection from loginInfoSingleShot on the store. normalizeJsResult should still map a quoted string such as "\"x\"" to x. Worth pinning down if it isn't already covered: getFirstStageInjections returns an empty list for a null login config or a single-step config, and returns a non-empty list when two-step auth is on. Also, a numeric cart-counter result is still parsed after unquoting, and a non-numeric one is still reported as 0.